Code that goes through ValueDecoder expects static string helpers on it: decode, decodeValue, decodeString and decodeText, each taking a text plus one or two short keys. They are not there, so those callers probably don't build. The helpers should exist and return the text they are given.

Today ValueDecoder ends with decodeSerializableValue, getSerializersModule and dispatch. The string loops probably call these helpers by exact name and arity, so the simplest fix is to declare them as static methods on the interface. I'd rather not add abstract methods, because every implementor would then have to write its own copy. Each overload returns its text argument unchanged. I don't work with the key values at all. Several other classes are getting their own sets of helpers of the same kind, and each set differs according to what that class's callers use.

There are two things to check. First, static interface methods are not inherited. An implementing class that calls decode unqualified will not find the interface's version, and needs either its own copy or a qualified call. Second, the parameters are short. Call sites must pass short-typed values, because method invocation does not narrow int arguments. A test should call every overload and confirm it returns the same reference, including for an empty string and for null.